After saving a description/text entry that has a row id and the R.string.filu type, the editor activity closes without reporting success. The caller therefore cannot tell that the entry changed and does not refresh. A completed write should return RESULT_OK to the caller.

In saveEntry, when a row id is present I build a ContentValues from the two trimmed EditText fields. If entryType equals the R.string.filu string, I call ReservationDb.updateById. The else branch covers the no-row-id case and probably sets RESULT_CANCELED, as the doc comment says. Nothing in the branch that does the write sets a result, so the caller most likely sees the default canceled result. It cannot tell a real save from a back-out.

I'll wrap the updateById call in a block and call setResult(RESULT_OK, output) right after it. That way only an actual write reports success, and a row id with a non-matching type still returns no OK. I reuse the existing output intent instead of building a new one, so whatever it already carries goes back to the caller. I need to check that output is set up before this point. I'll also update the doc comment to say that a write returns RESULT_OK. A test should pin down three cases: RESULT_OK after a filu save, no OK when the type does not match, and RESULT_CANCELED when there is no row id.